The Robolectric UI tests answer the camera intent in two places, and each does it its own way. takePhotoInDialog writes a 40×30 blue JPEG and returns an empty Intent. The other takePhoto helper writes an 8×8 red JPEG and returns null. The repair-order test then hard-codes the width 8 when it checks the stored photo. Because the two copies differ, they can drift further apart and quietly break width assertions. Every test that takes a photo should get the same fake camera result, and assertions should refer to that shared size rather than a literal.

takePhotoInDialog handles the camera inline. It fetches nextStartedActivityForResult, reads the EXTRA_OUTPUT uri and compresses a 40-wide, 30-high blue bitmap into that uri. It then calls receiveResult with RESULT_OK and a new Intent. The takePhoto helper on AndroidComposeTestRule repeats the same steps with an 8×8 red bitmap and a null result intent. RepairOrdersTest decodes RepairPhoto and asserts a width of 8, so it depends on which copy happened to produce the photo.

I'll pull the camera answer out into one top-level answerCamera(activity) function next to takePhotoInDialog. Both helpers will call it. I'll expose the width as a top-level constant, cameraPhotoWidth, so RepairOrdersTest can assert against it instead of a bare number. I'm keeping the 40×30 blue image, because the dialog-preview wait already runs on it. I'm also keeping the empty Intent. Passing a non-null intent seems the safer common choice, but I should confirm the photo code doesn't treat the two cases differently.

The repair-order photo will now be 40 wide instead of 8. That is fine only if the app stores the camera image at its decoded size. If it scaled or re-encoded the image, the old literal 8 would have been coincidental and the constant would still mismatch, so I'll check that. The other file no longer needs its Bitmap, Color, Uri, MediaStore and Activity imports. Those imports are already present in the file that holds answerCamera, since takePhotoInDialog used them there. The tests that matter are RepairOrdersTest's width check and the dialog preview wait, and both should pass against the single shared image.